The detail screen's VIN list item is a private class that acts as a plain three-argument function. Other code cannot use it, and it cannot be called as a composable. Make it usable across the module and callable from composable code, without changing what it renders.

Today DetailScreenVinItem is a private class that implements Function3<LazyItemScope, Composer, Int, Unit>. Its override of invoke takes the composer and the changed flags explicitly. It skips when (changed and 0x11) == 0x10 and composer.skipping is true, and otherwise it draws the item. Because the class is private and typed only as a raw function, nothing outside the file can reach it, and calling it from composable code means passing a Composer and flags by hand. The sibling item classes (characteristics, body condition, booking, actions, and the wallet payment items) have the same problem, so I am treating them all the same way.

My plan is to make the class internal and drop the Function3 supertype. invoke becomes an @Composable operator function, with composer defaulting to currentComposer and changed defaulting to 0. That lets callers write item(scope) from composable code. I keep the parameters and the skip branch as they are instead of rewriting the body as idiomatic Compose, because that keeps the rendering identical and the change small. With changed left at 0, the skip test fails, so the item always renders.

The open work is callers. Any place that passed an instance where a Function3 was expected probably needs to call it inside a lambda now, and that still needs checking. A test should confirm the VIN item still renders for a given ad and listingId when called with the defaults.